Two problems in the POI alert dialog's loading of POI types. First, when the SOAP call returns a fault or any other non-SoapObject body, the dialog crashes with a ClassCastException instead of falling back to the empty-result handling. Second, each fetch leaves a worker thread behind. Both should be fixed: fault responses handled gracefully, and no leaked threads.

Right now envelope.bodyIn is cast straight to SoapObject. The catch only swallows exceptions from the call itself, so the "leaves bodyIn empty" comment covers null only. A fault body gets through and throws ClassCastException on the cast. I'll guard the cast with instanceof and yield null otherwise, so faults take the existing null path. A test should feed a non-SoapObject body and check that the null handling runs with no exception.

For threads, every click builds a fresh ThreadPoolExecutor with core size 1 and zero keep-alive. The core thread never times out, so it lingers after PoiTypeTask finishes. I could hoist a shared executor, but a per-call pool shut down right after executeOnExecutor is smaller. shutdown() still runs the queued task, and dismiss() can still cancel it through the kept task reference.